On the loan payment screen, choosing the loan to pay does nothing useful. Nothing fetches that loan's details, so the screen cannot show the right amounts or tell whether the loan can be paid. Meanwhile the screen's status observer has empty branches for loading, success and error. The fragment is also out of step with the current account picker, amount field and data-binding APIs. Choosing a beneficiary loan should load its details and drive the screen from that result. Changing the remitter account should still clear the entered amount. Continue should still pay using whatever is in the amount field.

Today the fragment sets up the remitter picker twice. The first listener in onActivityCreated is an empty three-argument lambda. The second, registered after the preselection, stores the account in remitterAccount and clears amountToPay and inputError. The beneficiary picker only stores the chosen account in beneficiaryAccount. The amount field's onNextListener pushes its value into amountToPay. Continue calls payLoan with both accounts and the field's current text. In onCreateView, an observer on model.state runs a when over LOADING, SUCCESS and ERROR, but every branch is empty.

The core gap is that selecting the beneficiary loan never asks the backend about that loan. The view model now has fetchLonDetails(account). It sets detailStatus to 51, sends a LONDetailRequest built from the account number and main account type, and lets FetchLonDetailsCallback write the response to model.data before setting 52. So the beneficiary listener should call fetchLonDetails with the chosen account, and the fragment should observe model.detailStatus instead of the old state. I give that observer a StatusDispatcher with id 4 so the 51/52/53 handling lives in one place, not in another empty inline when. Status is now an integer on these LiveData. The activity already watches transactionState the same way, and the POS loan screen switches on 51, 52 and 53 directly. Keeping the codes consistent across screens matters more than which helper class dispatches them.

Several APIs these views use now have different shapes. The pickers' item-selected callback now takes two arguments, the view and the account, so every listener must change. The amount field's next callback is set with setOnNextListener taking two arguments, so I read the text from the field itself and store it in amountToPay. The picker's title visibility is set with setVisibiltyTitle, and the binding takes its item through setItem. Once the inline observer is gone, the Observer import is no longer needed.

For the remitter picker, I give the early registration a shared AccountPickerListener(1, this). The later registration calls onAccountSelected on a new AccountPickerListener(1, this) first, so the common handling still runs after the preselection replaces it. It then updates remitterAccount and clears amountToPay. It no longer clears inputError, and the comment above it must say only the amount is cleared. I set remitterAccount from account.ACCT_BALANCE. I still need to check that this matches what remitterAccount is declared as and what the pay path expects from it. Continue goes through ClickDispatcher2(11, this). I keep the comment that the amount is read from the field at click time, and I still need to confirm the dispatcher reads the field rather than amountToPay.

Some edge cases need care. Preselection from passedData and passedAnotherData runs before the final remitter listener is attached, so preselecting must not clear the amount. If the preselected beneficiary fires the picker callback, that also starts a detail fetch, which is probably what we want but worth checking. A second beneficiary choice while a fetch is pending replaces connectionManager. Clearing the view model cancels only the latest request.

Tests should check several things. Picking a beneficiary calls fetchLonDetails with that exact account, and detailStatus goes 51 then 52 with model.data already set when 52 arrives. Pressing next in the amount field copies the text into amountToPay. A later remitter change empties amountToPay. Continue pays with text typed but never confirmed with next. A failed fetch should end in 53 and be handled rather than ignored.